Several screens still reach the Material 3 theme through the unclearly named u0 types (u0.s_2, u0.D1_2, u0.a1_2 and others) instead of the real androidx.compose.material3 API. That makes the theming code hard to read and maintain. The color scheme lookup in ContentUpdateCallback should use the proper Material 3 ColorScheme type.

Right now ContentUpdateCallback casts the value consumed from u0.u_2.a to u0.s_2. It then reads its field X to get a u0.o_2 colors object, which it caches. Elsewhere the theme calls are moving to androidx.compose.material3.MaterialThemeKt.MaterialTheme, which takes ColorScheme, MotionScheme, Shapes and Typography. Typography reads now go through TypographyKt.getLocalTypography() and getBodyLarge/getBodyMedium. So u0.s_2 is the ColorScheme type, and the cast here should say so. I import androidx.compose.material3.ColorScheme and cast to it.

I keep this step small. The local u0.u_2.a and the field access cpvm.X stay as they are. It is unclear whether ColorScheme exposes that cached colors slot under a public accessor, so I don't swap it for a getter now and need to check it. The four-color cache logic and the 0.38 alpha disabled color stay unchanged. A test should confirm that the button colors come out the same as before.